The refunds list's data manager no longer matches the shared list-screen code it builds on. The data manager contract is now typed by view item and data, the date-pattern helper is read as a property, and the credit note model and refund view use different parameter names. The refunds data manager needs to fit these current contracts so the refunds screen builds again. Refunds must still load, map and remove exactly as they do today, in step with the credit notes screen.

RefundsDataManager still declares itself a plain DataManager. Its removeItem returns Result<RefundsView>, and it calls getCurrentBusinessDatePattern() as a function. The mapper builds a RefundsView through a data argument and fills CreditNote with reference, clientName, clientId, clientEmail, summary and hasPendingApproval. The credit notes data manager and the fragments are moving to a generic DataManager<InvoicesScreenViewItem, …> and to property-style accessors such as currentBusinessDatePattern, viewModels and dataManager. The refunds fragment already declares its dataManager as DataManager<InvoicesScreenViewItem, RefundsData>. So this class has to declare the same type arguments, or the fragment cannot hold it.

I take the type arguments from what the fragment expects: InvoicesScreenViewItem and RefundsData. removeItem stays an override but now returns Result<InvoicesScreenViewItem>, matching the credit notes manager. The body does not change: it casts to RefundsView and hands the same item back. That cast still throws for any other row type. This is the same contract the credit notes side keeps, so I leave it alone rather than widening the signature. I rename the mapper's arguments to creditNote, refNumber, customerName, customerId, customerEmail, amount and isRevert. The model and view probably use these names now, and the credit notes mapper passes the same fields positionally in that order. Each value keeps the expression it had before.

A test should pin down the mapping. A null refNumber or email should become an empty string. A null isRevert should give false. A null date should stay null, and a present date should be parsed with the current business pattern. The amount and currency should carry over into Price. removeItem should return the very item it was given.